On the pixel entry screen, the two error paths hand their follow-up actions to helper objects whose names and argument orders are swapped, so it is hard to tell what runs after an error. Both error paths should be reported as validation errors, and each should run its intended follow-up: the status-5 handling for the first path, and closing the progress dialog for the second.

Both `ErrorState` branches in `PixelStateHandler` currently call `activity.handleError` with `showSnack = true`. The first passes `ActionRunnable(5, activity, state)`. The second passes `SwitchLambda(activity, 22)`. The kind-22 follow-up on the pixel screen means "dismiss progress on the activity," which fits a target-then-kind helper. So I am giving `ActionRunnable` a `(target, kind)` shape, where kind 22 casts the target to `BaseActivity` and calls `dismissProgress`, and kind 18 handles the onboarding fragment. The kind-5 follow-up, which also needs the state, moves to `SwitchLambda(5, activity, state)`.

For that first branch I pass a trailing lambda that builds and invokes the `SwitchLambda`, so nothing is constructed unless the error path runs. The flag becomes `isValidationError = true`, which means `handleError`'s signature probably needs a look. `SwitchLambda`'s constructor and any other call sites of both helpers, such as the kind-18 fragment path, also need updating. The cast to `BaseActivity` assumes `EnterPixelActivity` extends it. A test should check three things: the second branch's error dismisses the progress dialog, the first branch's error runs the kind-5 follow-up, and both branches report the error as a validation error.